Watching a buddy beacon without a share link behaves backwards. On first use it opens the beacon screen straight away and skips the watching help page. Once that is suppressed, the help page keeps appearing. It should match sending: show the help page until it is dismissed, then open the screen directly.

In the no-link branch of the watch path, the code builds a `DialogSettings` and checks `shouldShowDialog("buddybeacon_knowledgepages")`. While that returns true it calls `openBuddyBeacon(fragment, true)`, which probably opens the module and suppresses the setting. Otherwise it falls through to `NavigationHelper.showKnowledgePage`. The comment even says this is the reverse of `sendKnowledgePages`. The effect is that new users never see the watching help, and experienced users see it every time.

I'll invert the condition. When the setting is already suppressed, it calls `openBuddyBeacon(fragment, false)`. While the setting is still on, the knowledge page is shown, and its action is what leads into the module. I pass false because there is nothing left to suppress on the direct path. Whether the page's action actually marks the setting as seen still needs a check.

A test should call `watchKnowledgePages` with a null link and check two things:
- On the first call, the watching knowledge page dialog appears and `BuddyBeaconFragment` does not.
- After tapping the page's action, the beacon screen opens and a second call goes straight to it without the page.